Java callers of MultiPageScreen read a screen's first component as a plain `primary` field. Today `primary` is only a read-only computed property over `source`, so that field access fails. There is also no way to build a sheet row (kind 5) whose background is a `TeamColor`, which is how the tree's row colours are given. Both are needed so those Java screens compile and build their rows.

Right now `source` is the `@JvmField` val that each constructor sets, holding a different type per kind. `primary` is a computed getter that returns `source`, so from Java it appears only as `getPrimary()`, never as a field. Callers want the field, so I am swapping the roles. `primary` becomes the `@JvmField var` that holds the value, and `source` becomes a plain Kotlin property whose get and set go through `primary`. This keeps every Kotlin cast on `source` and every constructor assignment unchanged. I also document the kind 4 case, where `primary` holds a sheet's names column. The cost is that Java code using the `source` field or calling `getPrimary()` now breaks, so I still have to check those callers and move them to `primary` or `getSource()`.

For sheet rows I add a secondary constructor taking a `TeamColor` that casts it to `Color` and delegates to the existing kind 5 constructor. The cast is unchecked. It holds only because the tree's TeamColors are probably all `Color2` resources that are also `Color`s. Any other implementation would throw at construction. I also need to confirm that callers passing a value that is both `TeamColor` and `Color` do not hit an ambiguous overload. Tests should check that `primary` and `source` always read back the same value after either is set. They should also check that a row built from a `TeamColor` ends up as kind 5 with the same background as one built from the matching `Color`.